MainActivity keeps the share intent in a field named `i`, and the same letter is used elsewhere as a loop counter and as a local in the click handler's other branches. Someone reading the share branch has to work out which `i` is in scope, and comments had to be added to explain the shadowing. The share field should have a name that says what it is, so the code reads clearly without those explanatory comments. Sharing should behave exactly as it does today.

Right now the activity declares an `Intent i` field. It is built in the setup method as an ACTION_SEND intent with type "text/plain", the app name as subject, and a recommendation text with the Play Store link for the package as body. Right after that, a `for (int i = 0; ...)` loop over `imgId` shadows the field while it wires up the buttons. In the click handler, the share branch passes `i` to `Intent.createChooser(..., "choose one")`. A comment there says other branches have their own local `i` that is not in scope. The code works, but readability depends on those comments, and a small edit to scoping could silently pick up the wrong `i`.

I'll rename the field to `shareIntent` and update every use: the construction, `setType`, both `putExtra` calls, and the `createChooser` call. Then the two comments about shadowing have nothing left to explain, so I'll drop them. I'll leave the loop counter and the other branches' locals named `i`, because short counters are idiomatic and the field was the confusing part. I'll also keep the intent as a field built once during setup rather than building it on each click. That keeps the change a pure rename.

The field is package-private, so I still need to check that nothing else in the project refers to `MainActivity.i`. A check on sharing should confirm that tapping the share button still opens a chooser with the same subject and text.